The album photo list activity has accumulated noise that makes it harder to read and maintain. Every tap in its click handler reads the "token" and "userPhone" preferences and then discards the values. Several callbacks use unclear temporary names such as resultT and contt, and the loop that collects PicassoImageBean items goes through a throwaway variable it does not need. Please tidy this screen to match the cleanup happening across the other activities. User-visible behaviour must stay exactly the same: the same clicks, the same request handling and the same loading messages.

In this activity, onClick starts with two calls to sps.getPreferenceValue, one for "token" and one for "userPhone", before it reaches the switch on v.getId(). Neither return value is assigned or used. The branches that follow do their own work. Several other activities have the same leftover, and one assigns the token to a local that is never read. Unless getPreferenceValue has side effects, these calls do nothing but add a preference read to every click. It probably only reads SharedPreferences, but I'll check the helper before deleting anything.

I'm deleting the calls outright instead of caching the values in fields. Nothing in onClick reads them, so a cache would only hide dead code somewhere else. If a branch needs the token later, it should fetch it where it uses it.

The other edits are renames only. In the result handler, the add-photo case, the following case and the delete case each cast result to a String named resultT and then parse it into a JSONObject. I'll call that string response, and since each sits in its own try block, the name can't clash. In the progress callback I'll rename the contt parameter of onUpdateProgree to message. It still reaches DialogMaker.updateLoadingMessage through runOnUiThread, and because the anonymous Runnable captures it, it has to stay final. The method name keeps its misspelling because it overrides an interface method declared elsewhere. In the instanceof loop I'll add the cast object directly instead of going through picassoImageBeanT. The cast happens inside the instanceof check, so nothing can throw where it couldn't before.

There are no edge cases to worry about, because the control flow stays the same, including the getString-based status_code comparison against "200". The same dead preference reads come out of the sibling activities in the same sweep. There isn't much to test beyond a compile and a smoke test. Adding and deleting photos should give the same responses, the upload progress text should still update, and opening the image viewer should still pass the same picture list.